The sticker thumbnails load with the image loader's default options, so the RGB_565 bitmap setting and the other display options built in StickerAdapter never take effect. Thumbnails should decode as configured, using about half the memory, and the same holds in the clipart and card-selection adapters.

Today StickerAdapter fills a DisplayImageOptions builder, including bitmapConfig(Bitmap.Config.RGB_565), and calls optionsBuilder.build(). The result is thrown away. The ImageLoaderConfiguration.Builder is then set up with thread priority, memory-cache denial and an Md5FileNameGenerator, but it never gets the options. Loads therefore probably fall back to the library's defaults, and the comment's saving of 2 bytes per pixel instead of 4 never happens. The fix is to keep the built options and pass them with configBuilder.defaultDisplayImageOptions. I could instead pass the options to each displayImage call, but one config-level default covers every load through this loader and keeps the change small. ClipartAdapter and BCardSelectAdapter have the same gap and get the same fix.

One edge case is that RGB_565 has no alpha, so transparent sticker areas will render opaque. The comment already accepts that, but it is worth checking visually. A test should show that the decoded thumbnails use the RGB_565 config.